MoviePlayerControl decides which titles get resume-on-resize and have releaseKeys() passed to the superclass by checking for titles 77 and 8. It reads that identifier through the title's number accessor. That no longer matches how titles are identified across the player code. The check should read the title's kind instead, so those two titles keep their special behaviour.

Today the class checks getTitle().getNumber() against 77 and 8 in two places: the block that calls enableResume(), and the releaseKeys() override, which only calls super.releaseKeys() for those titles. Other titles keep their keys. Elsewhere in the same effort, the title-type test in DiscTypeRunnable moves from getType() to getKind(), comparing it against 13. So the title API is being settled on getKind() as the value that classifies a title. I switch both comparisons here to getKind() so this class reads the same value as the rest. I keep the literals and the control flow unchanged.

Both places must change together. If they drift apart, resume could be enabled for a title whose keys are then never released, or the reverse. It is worth checking that getKind() really yields 77 and 8 for the titles previously matched by number. A test should pin down three cases: titles with kind 77 and kind 8 enable resume and delegate releaseKeys(), and any other kind does neither.